When the HTTPS server is given a full-chain PEM certificate file, it presents only the first (leaf) certificate and drops the intermediates. Clients that trust only the root then fail the handshake. The server should send the whole chain from the file.

Right now createServerSslContextFromPem reads the certificate file with generateCertificate, which returns a single certificate: the first one in the stream. The key entry is stored in the KeyStore under "server" with a one-element array. Any intermediates that follow in a fullchain PEM are silently ignored. A client that has only the root in its trust store cannot build a path to it and rejects the connection. The fix is to read with generateCertificates and turn the whole collection into the chain array for setKeyEntry. PEM files conventionally list the leaf first, and setKeyEntry wants the certificate matching the private key at index 0, so the file order can be passed through unchanged. A file with a single certificate behaves as before.

An empty file would give an empty array. setKeyEntry probably rejects that with an exception rather than the old parse error, which seems acceptable. I don't reorder or validate the chain; a misordered file is the user's problem. A good test serves over HTTPS using a leaf plus intermediate PEM, with a client that trusts only the root, and checks that the request succeeds. It would fit alongside the new loopback network tests.